The drafts syncer no longer builds against the current sync and message-conversion APIs. The helpers for diffing and logging folder entries, resolving IMAP UIDs, looking up messages by UID and converting a mail message have all been renamed or reshaped. Drafts sync needs to compile again and behave as before: only additions and removals are applied, and removals run before additions. While in here, fix a bug: a downloaded draft's attachment list is currently filled from the message's recipients, so drafts come back with the wrong attachments.

Right now `DraftsSyncer` uses `ParsedMessage` from `convertJavaMessage` and `SyncChanges2` from `SyncDiff.diffSimple`, then logs with `SyncDiff.logChangesTo`. It resolves UIDs through `MessageUids.getUid` and treats the result of `MailUtils.getMessagesByUid` as a `List<Message>`. Those names and shapes are what changed underneath it. The converter now returns `com.elmelia.MessageInfo`. Diffing is now `SyncPlanner.diff`, which returns a generic `SyncDiff<MessageInfo>`, and logging is `SyncPlanner.logDiff`. The IMAP UID lookup is `MessageUids.getImapUid`. `getMessagesByUid` no longer hands back a list directly, so I wrap it in `CommonHelpers.toList` before the existing `CollectionUtils.toTypedArray` call. That keeps `fetchAndVerify` getting the same array it got before, which is simpler than reworking `fetchAndVerify` to take a different shape.

There is one naming snag. The file already imports `com.elmelia.sync.MessageInfo` for the folder-entry lists, and the converter's result has the same simple name. I fully qualify the converter type at the single place it is used. I keep the sync import because `fetchMessages`, `collectFolderEntries` and the diff type all rely on it.

While mapping fields onto the new converter type, I notice that `p.attachments` is assigned from `md.recipients`. That looks like a plain mistake. The type has an `attachments` field, so that is the one to use. The other mappings stay as they are, including `email` from `subject`, `displayName` from `body` and `accountId` from `size`. They look odd, but they are outside this task and probably deserve a separate look. The behaviour around the diff stays the same: `diff.changed.clear()` still drops changes to drafts that are already known. That relies on the new generic diff still exposing a mutable `changed` collection, which I should confirm. Removals still run before additions.

The same API shift touches `DraftSync`, whose folder cache call moves from `store` to `acquire`. Callers of the old names elsewhere probably need the same treatment. A test should download a draft that has both recipients and attachments and check that the attachment list holds the attachments rather than the addresses. It should also check that a remote edit to a draft that is already known locally is ignored, while new and deleted drafts are still picked up.